The list item binding classes, including ListItemCustomDictBinding, refer to their layout ids through an import of `tech.zenreren.painless.R$layout`. That name is unclear, and it probably will not resolve against the app's generated resource class, so these classes may not compile or may stop the build. The three `inflate` and `bind` entry points in each class should refer to their layouts the same way ordinary Android code does. Their behaviour must stay the same, so the project builds and these bindings keep working.

Each binding class has the same three static entry points: `inflate` with a parent and attach flag, `inflate` with only an inflater, and `bind`. All of them pass a layout id such as `list_item_custom_dict` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and `bind` uses that id to choose which concrete binding to build. The ids currently come through `R$layout`. In Java source that names a top-level class with a dollar sign, not the nested `layout` class inside the app's `R`. That is why I think the reference is fragile at best. I want to import `tech.zenreren.painless.R` and write `R.layout.list_item_custom_dict`. I could instead import `R.layout` directly and write `layout.list_item_custom_dict`, but a bare `layout` reads badly and could clash with other names. Fully qualified ids everywhere would only add noise. `R.layout.x` is the standard form.

The same pattern appears in ListItemDaBinding, ListItemDerivativeBinding, ListItemDictTagBinding, ListItemDerivativeThemeBinding, ListItemDerivativeHasChildBinding, and probably other binding classes. I will change every import and every use together, and then search the package for any remaining `R$` references. The other imports, such as ShadowLayout, stay as they are. The ids themselves do not change, so runtime behaviour should be identical. A test should check that the module compiles. It should also check that `inflate`, with and without a parent, and `bind` on an already inflated view return a binding of the right concrete type for each layout.